In the add-bank-card screen, the two request handlers (sending a verification code and saving the card) use confusing local names. The outgoing request parameters are held in a variable called `bean`, while the parsed response is a one-letter `t`. Elsewhere in the codebase `bean` usually means the parsed response, so these handlers read backwards and are easy to misedit. I'd like the naming made clear and consistent: request parameters named as parameters, the response named as the response. Behaviour must not change.

In AddBankCard2, both network calls build a JSON object from HttpConfig.createJsonParams() and store it in a local named `bean`. They pass it to HttpConfig.getVerify or HttpConfig.editBankCard and to dialogJsonHttp. Inside the callback, the BaseBean parsed from the result is called `t`. The logic is sound: the handler fails on a transport error, a null parse, or a failed httpCheck, calling showError(result, t). Otherwise it toasts the message and then either starts the timer or sets RESULT_OK. The problem is readability. The same sweep of renames across other screens (object1, recycler2, headView, `it` parameters) suggests a general cleanup of unclear names.

I'll rename the request object to `params`. That matches a convention already used in other screens, such as ArticlesReplyUI and MyReleaseUi. The parsed response becomes `bean`, which is how neighbouring handlers name their BaseBean result. I considered `json` or `request` for the parameters, since one sibling screen moves from object1 to `json`. In this file, though, `params` reads best next to the `params` argument of dialogJsonHttp and is consistent within the file.

The renames have to be applied everywhere in each handler. That covers the addProperty calls, both arguments to dialogJsonHttp, the null check, httpCheck, showError, and getMessage. After the rename, `bean` refers to the response only inside the lambda. The outer `bean` no longer exists, so no shadowing arises. Kotlin smart casts still apply, because `bean == null ||` short-circuits in the condition and the else branch can call bean.getMessage() safely. The property keys ("account", "type" 4, "bank", "bankCode", "userTel", "vCode"), the comments, and the control flow stay exactly as they are.

A test would pin that nothing observable moves. The verify request sends account and type 4. The edit request sends the four card fields. A failed or unparsable response calls showError and neither starts the timer nor sets a result. A successful verify starts the countdown, and a successful save sets RESULT_OK.